The single-chat screens and request rows register their click handlers as inline Kotlin lambdas, so each handler exists only as an anonymous block inside a binding call. That makes the unblock button and the accept/reject actions hard to reach from Java and hard to reuse or test. These handlers should be plain named entry points, and behaviour must stay the same.

In the block-status observer for SingleChatActivity, the self-blocked branch hides sendMessageLay and wires unBlockUserBtn with a lambda that forwards the clicked view to onUnblockClick in the companion. That function checks NetworkTracker.hasNetwork and then calls viewModel.postUnblockUser with hisId. It takes a non-null View and is not exposed as a static. The fragment's BlockStatusObserver, ChatRequestViewHolder and LiveRequestViewHolder use the same lambda pattern. I want one shared dispatch style across them: a click-listener class takes the owner and an index, and calls a @JvmStatic companion function.

So I register SingleChatActivityClickListener(singleChatActivity, 0) and mark onUnblockClick @JvmStatic. I make its view parameter nullable, because a Java-side listener can hand in null and the body never reads it anyway. Index 0 has to route to onUnblockClick. SingleChatActivity's companion also gains onBackButtonClick, which its comment lists as a target of SingleChatActivityClickListener, so I still need to check how that listener tells it apart from onUnblockClick. A test should check that tapping unblock with a network calls postUnblockUser exactly once for hisId, and that without a network it behaves as before.